The drawing-object classes name the same parameters differently, and some of the names are cryptic or misleading. In the rectangle/box object, the record stream is `aStream`, the "header only" flag is `bInfoHead`, the document reader is `wpc`, and the textbox built in `toVml` is called `vmlFlags` even though it is a `VmlTextbox`. Sibling classes call the same flag `childRecord`. I want consistent, self-explanatory names across these overrides so that the read/write and VML-building code reads the same everywhere. Behaviour and output must not change.

Today `BoxObject.readChild` takes `aStream` and `bInfoHead`. It delegates to the superclass, and when `bInfoHead` is false it either writes or reads record tag 79. In that record come the ratio byte and four points stored as signed dwords. When reading, it skips three bytes if `getVersion()` is 0. It then ends the record and, when reading with dumping enabled, calls `logState(bInfoHead)`. `logState` uses the same flag to decide whether to print the rectangle section. `toVml` takes a `HwpDocumentReader` named `wpc`. It builds a `rect` or `roundrect` shape, with an `arcsize` when `ratio` is non-zero. It creates a `VmlTextbox` it calls `vmlFlags`, sets that textbox's flag according to `isFitToPaper()`, and passes it as both targets to each child's `writeXml`. It closes the textbox only if it has content.

The problem is readability, not behaviour. `bInfoHead` and the `childRecord` used in `ArcObject` and `CurveObject` are two names for the same overridden parameter. That makes it harder to see that they mean the same thing. `vmlFlags` is the worst: a reader expects a bitmask, not the textbox the children are written into. `wpc` says nothing about what the object is.

I plan to standardise on `header` for the boolean in `readChild` and `logState`, in this class and in the siblings. In this class the stream becomes `stream`, the reader becomes `doc`, and the textbox becomes `textbox`. The siblings keep `strm` as their stream name; I'm only aligning the flag there. I'm choosing plain renames over something like turning the boolean into an enum or splitting `readChild` into header and body methods. That would touch the superclass contract and every subclass, and it's a much larger, riskier change for what is a naming issue. Parameter names are not part of a Java override signature, so renaming them keeps the `@Override` relationships intact.

The main hazard is shadowing. If `DrawingObjectBase` or something above it declares a field named `header`, `stream`, `doc` or `textbox`, the new local or parameter would hide it inside these methods. Code that relied on the field would then silently bind to the parameter. I still need to check the superclass hierarchy for such fields before settling on the names. Within this class, `ratio`, `points`, `shapeStyle` and `firstChild` are the fields the methods touch, and none collide with the new names. I also have to rename every use, including the `logState(header)` call, the `super` calls, and both arguments to `node.writeXml`, so nothing still refers to an old name.

The sibling files get the same `header` rename in `readChild` and `logState`. While there, a few needless `(int)` casts on `readInt()` results and the `(int)` on `points.size()` can go, because those calls already produce `int` values in those classes. A couple of vague locals become clearer: `tmp` becomes `point`, and `val` becomes `segType` in `CurveObject`. `ArcObject.setType` takes `type` and assigns `this.type`. None of this alters control flow or the data read or written.

Because nothing functional changes, tests should pin down exactly that. A round-trip through `readChild` for the box should produce identical bytes: ratio plus four point pairs under tag 79, with version-0 input still skipping three bytes. `toVml` should still produce `rect` versus `roundrect`, with the same `arcsize` percentage. The textbox flag should still be false when fit-to-paper is set and true otherwise, with the children written into the textbox. Arc and curve records should likewise round-trip unchanged.